When several requests hit an expired token at the same time, each one that waits on the in-progress refresh seems to trigger its own login call, when one refresh should serve them all. Separately, some server error responses crash instead of turning into a ServerException, because their "code" field comes through as a decimal string such as "401.0". Both should be handled without the app restarting or crashing.

In both execute paths, the Single and the Observable, the refresh chain is stored in tokenRefreshing. Later callers that find a refresh underway flatMap onto the same field. A Single is cold, though, so each subscription re-runs the whole login request and its error handler. That means parallel callers probably fire duplicate logins and may call restartApp() more than once. Appending cache() to the stored Single makes the login run once. Every subscriber then replays the same LoginResponse, or the same error. cache() is the operator the chain already points to, and it is less invasive than converting to a Subject. Because a failed result is cached too, tokenRefreshing still needs to be cleared for a new attempt; I should check that the surrounding code still does that.

The error mapping builds its code with "${errorResponse["code"]}".toInt(). The map is probably parsed generically, so numbers arrive as Double and the string becomes something like "401.0". toInt() throws NumberFormatException on that. Parsing with toDouble().toInt() accepts both the "401" and "401.0" forms. It still fails on a missing code ("null"). Tests should cover a decimal code that maps correctly, and two concurrent callers that produce a single login subscription.